Several game tests (the balloon, words and world-record game tests) each open the app's error database by hand, fetch the best scores for a game and level, read the score column and close the database, just to check the best score a game has saved. This five-line block is copied into each test. It should be a single, readable check shared by the game tests, so that assertions stay short and consistent.

Today BalloonGameTest creates an ErrorDbAdapter on the game activity, opens it, calls fetchBestScores(2, 5, 10), reads getInt of the "score" column from the Cursor, asserts it equals the points, and closes the database. WordsGameTest and WorldRecordGameTest repeat the same block with other game and level numbers. Only the numbers change, so the duplication is plain noise. Each test also needs Cursor and ErrorDbAdapter imports just for this.

The tests already use the Screens helper class, so I'll add a static bestScore(Context, game, level) there. It returns the int, and each test keeps its own assertEquals. The helper does not assert, so the expected value stays visible in the test. It keeps the same limit of 10 and the same column read. It also closes the database before returning the value, though it never closes the Cursor itself. In this test I replace the block with assertEquals(points, Screens.bestScore(game, 2, 5)) and drop the Cursor and ErrorDbAdapter imports. Screens gains those imports plus Context. The other two tests change the same way. The assertions themselves pin down the same behaviour as before, so no new test is needed.